When a row's association list is built, the form-level settings can get mixed up with settings saved for a single row. For example, turning off or reordering an association for one row leaks into other rows. Each row's own settings should apply only to that row, and the form's defaults should stay as they are.

In the branch where getThirdPartyFlag() equals 2, I load frontConfig with getAssociationConfigByBelongIds for the association ids. I load customUserConfigs with getAssociationConfigByDataId for the current row. Both lists are turned into maps keyed by belongId through Util.toMap. The by-belongIds lookup probably also returns configs that carry a dataId, meaning another row's own settings. Those can then take over a belongId slot in frontConfigMap, so one row's "off" or order can show up as the default for every row.

The smallest fix is to filter frontConfig right after loading it, keeping only configs whose dataId is empty. That leaves the front map with form-level defaults only, and the per-row map stays untouched. Changing the service query might be cleaner, but other callers may depend on it, so that still needs a look. A test should turn an association off and reorder the associations for one row. It should then check that this row sees its own order and open state, that another row sees the defaults, and that the form-level list is unchanged.